The publish tests' shared base carries its own copies of things the back-end rule already offers: a server field set before each test and a logIn helper that hard-codes the seeded password. Each subclass also builds its activities by hand. This duplication should go, so the tests use the rule directly, the base stays thin, and there is one way to log in and reach the server.

Today PublishTest keeps a protected RvServer field that a @Before method fills from app.server. It also has a logIn(mobile) wrapper that calls app.logIn(mobile, "abc123"). The rows helper reads from that field. None of this adds anything over the AppServer rule, which already exposes server and logIn. The wrapper hides the password, and the mirrored field is one more thing that has to be set up correctly. I'll drop the field, the @Before and the wrapper, and make rows read app.server.getDb() directly. The @After logout that clears UserInfoUtil stays, and the class comment changes to match: a logged-out user after each test, not a logged-in one.

That breaks every subclass that touches server or logIn. ReleaseActivityTest, PayActivityTest and MergeActivityTest have to switch to app.server and app.logIn(mobile, "abc123"). They probably also move to AppServer.open for building activities. Any other subclass that still uses the old names needs a look too. No behaviour changes, so the existing tests still passing is what pins this down.